The saver cases in SemanticsMerger are harder to read than they need to be. The locale case uses an unclear variable name and a temporary that is returned straight away. The interaction-styles case builds its list through a throwaway array variable. This cleanup should make the code easier to read and maintain. Saved values and ordering must not change in any way.

In case 1, the state is a SaverScope. The restored value is cast to LocaleValue and its locale goes into a variable named locale0. That variable is turned into a language tag, stored in languageTag, and returned. The trailing zero tells a reader nothing, and languageTag adds nothing because it is returned on the next line. I'll rename the variable to locale and return locale.toLanguageTag() directly, keeping the BCP 47 comment. Case 10 resolves the style, focused, hovered and pressed styles through StyleDefinitions.color into array1, then passes that to CoroutineUtils.listOf. I'll pass the array inline. I'm keeping the explicit Object[] instead of something like a varargs or Arrays helper because that matches how listOf is already called. The element order has to stay default, focused, hovered, pressed, as the comment says. The companion slider lambda gets the same kind of rename, so the naming stays consistent.

Nothing changes in behaviour. The same casts run, the same calls happen in the same order, and the same values come back. There are no edge cases to weigh beyond keeping the resolve order. A round-trip test should pin down two things: a locale saves as its language tag, and InteractionStyles saves as a four-element list in that fixed order.